The JavaScript bridge and other shared code need to read the current connection type and DNS/IP details from the network info provider. Today it only exposes a raw integer code and its own helpers. Callers need a typed connection value from the shared common-utils network type, plus the DNS details.

NetworkInfoProvider already works out the connection kind through getNetworkType(), which returns an integer code. It also builds a DNS/IP string through getDnsAndIpInfo(), which falls back to "UNKNOWN" on any Throwable. Callers such as the web bridge probably want the typed NetworkUtil.NetworkType rather than the bare number. They also want simple accessor names for the type and for DNS. So I am adding small wrappers: one converts the code, a second name delegates to that conversion, and one returns the DNS string unchanged.

For the conversion I index values() with the code minus one, instead of writing a when over each code. The enum is declared in the same order as getNetworkType's codes 1 to 6, and its doc comment records that link. The cost is that reordering the enum silently breaks the mapping. A code outside 1..6 would throw an index error, so whether getNetworkType can ever return such a value still needs a look. A test should pin each code from 1 to 6 to NONE, WIFI, MOBILE_2G, MOBILE_3G, MOBILE_4G and UNKNOWN in turn.